On a freshly cleared chart, inserting a checkpoint before any reading arrives stops live readings from being recorded. The list already holds the checkpoint, so incoming values are never stored. Readings should be recorded after a checkpoint or simulated history, just as on an empty chart. Separately, a sensor with no history at all should not report unsaved readings.

In the recording path of SensorInfo, a new value is always stored only when mEvents is empty. Otherwise it goes down the compare-with-last-stored-reading branch: store it if the value differs or if more than 100 ms have passed. After clearHistory and insertCheckpoint, mEvents holds a checkpoint but mLastReading is still null, so that comparison has nothing real to work with, and readings probably never get stored. The fix is to treat "no real reading yet" the same as an empty list. Checking mLastReading directly is better than counting entries, because the list can legitimately hold checkpoints or simulated history. hasUnsavedReadings also has its null check backwards. A null mHistory currently counts as unsaved, which contradicts getUnsavedTimespan returning 0.

The break marker written after mLastReading should go through addEvent rather than mEvents.add, so any bookkeeping in addEvent applies to it too. I still need to check exactly what addEvent does. A test should clear the history, insert a checkpoint, and wait past the 500 ms hold-back that update() applies after a marked break. It should then assert that the last history entry is a SensorReading.